The six font-theme helpers in UpdateThemeUtil (checkBlueFont, checkWhiteFont, checkBlackFont, checkRedFont, checkGrayFont, checkLightBlueFont) each build their result in a local variable spelled "conext". It reads as a typo of "context", and it sits right beside the method's own parameter, which really is named `context`. That makes the methods harder to scan and invites mix-ups when someone edits them. Please give the local a clear, correctly spelled name that says what it holds. Nothing else should change: the public method signatures, the font-size-to-style mapping and the returned values must stay exactly as they are.

Each of the six helpers switches on the `fontSize` string. The cases are "small", "standard", "large" and "extraLarge", plus a default that falls back to the Standard style of that color. Every branch wraps the incoming `FragmentActivity context` in a `ContextThemeWrapper` with the matching `R.style` resource. It stores the wrapper in a local declared as `Context conext` and returns it after the switch. The only problem is that local's name. It is misspelled, and it differs by one letter from the parameter `context`. A reader can easily assume the method returns its input unchanged, or a later edit can slip and write `context` where `conext` was meant. Both compile, because the types match.

I'm renaming the local to `themedContext` in all six methods. The name says what sets it apart from the parameter: it is the activity wrapped with a theme style. I considered `wrapped` and `themed`, but `themedContext` keeps the "Context" suffix, so the type is still obvious at the return statement. I also considered the larger cleanup the repetition suggests, such as one shared method with a style lookup per color, or returning straight from each case and dropping the local. That would change the methods' structure, and the request is only to fix the naming. So each method keeps its switch, its `break` statements, its default branch and its blank-line layout exactly as they are. Only the identifier changes.

Because the variable is local to each method, the rename can't leak outside it. The public names and parameter lists of checkBlueFont, checkWhiteFont, checkBlackFont, checkRedFont, checkGrayFont and checkLightBlueFont stay the same, so callers need no changes. I'll update every occurrence in a method together: the declaration, the five assignments (four cases plus default) and the return. Missing one would leave an undeclared identifier and fail to compile, so the compiler catches partial edits. I should also check that `themedContext` doesn't clash with anything else in these method bodies. The only names inside them are `fontSize`, `context` and the new local, so it doesn't.

On edge cases, behavior is unchanged by construction. An unrecognized size string still lands in the default branch and gets the Standard style. Matching is still exact and case-sensitive, so "Large" still falls to the default. A null `fontSize` still throws in the switch exactly as before. I'm not touching any of that, because it's outside what was asked.

No other file needs to change. The identifier never appears outside these method bodies, and the style resources are referenced exactly as before. It's still worth a quick search of the rest of the class above these methods, which may hold other theme helpers. If the same misspelled local shows up there, I'll rename it the same way for consistency. I won't assume either way until I've looked.

Any test should pin down that nothing observable moved. For each of the six methods, calling it with each of the four known sizes and with an unknown string should return a `ContextThemeWrapper` whose base context is the passed activity. The theme it applies should match the expected `R.style` entry: Small, Standard, Large or ExtraLarge for that color, with Standard for the fallback. If those checks pass before and after the rename, the change is purely cosmetic, as intended.